Leaving the "Change Name" screen with Enter does not clean up after it. The text field stays registered as an input listener after it is deactivated, and the font built for it is never released. Every visit builds a fresh font and text field, so stale listeners and fonts pile up for as long as the game runs. Enter should commit the name, drop the field's input listening and free its font. Separately, the tests should confirm that the Game options menu shows the current log switches, including on a fresh start with settings changed earlier.

Right now, activating "Change Name" in GameMenuState builds a new UnicodeFont in a local variable inside the MenuActionActivated, loads glyphs, and creates nameInput with it. In the CHANGENAME branch, Enter calls nameInput.deactivate(), stores the text through settings.setPlayerName and returns to the GAME state. Nothing removes nameInput from gc.getInput(), and nothing can destroy the font, because only the closure ever held a reference to it. Deactivating probably only clears focus, so the old field most likely keeps receiving input events. Each later activation adds another field and another font.

I'll keep the existing design of building a new font and field on each activation and add the release step, rather than switching to one shared font. To do that, the font moves into a changeNameUFont field so the Enter handler can reach it. On Enter I'll call gc.getInput().removeListener(nameInput) and changeNameUFont.destroy() before committing the name. The comment already says a failed loadGlyphs is only logged and the field is still built with that font. I expect destroy to be harmless on such a font, but that is worth confirming. nameInput and the font are always set by the time CHANGENAME runs, because only the activation leads there.

On the test side, GameJoinsTest renders the high-score state by hand into a Graphics subclass that collects drawString text. I'll pull that into a shown(stateID) helper and reuse it. Then theMenuChangesTheGamesSettings can check that the options menu first reads "Log Death: TrueLog Position: FalseLog Lvl Complete: True". After toggling and calling TestGame.start(settings) again, it should read "...Lvl Complete: False", which pins down that a restart reflects the switches as they were left.